The recommend screen's banner helpers, initBannerData and initBannerAdsData, take their banner list in a parameter called just `t`. The same single-letter name shows up in the result handlers of several other screens. Anyone reading these methods has to look back at the signature to learn what `t` holds. I want the parameter named for what it carries, so the methods read on their own. Behaviour should stay exactly as it is today.

Both banner methods take a nullable List<TestLibBannerBean.IndexCenterBannerBean> named `t`. initBannerData handles the slider. It acts only when the list is non-null and has more than zero entries. It then clears the old sliders, sets the indicator, and builds one RecommendBannerView per index. initBannerAdsData handles the two ad slots. It needs at least 2 entries and reads only indices 0 and 1. The name `t` tells a reader none of that. I'll rename it to `banners` in both signatures and at every use inside: the null check, the size check, `indices`, and the indexed reads.

This is a pure rename. I am keeping the conditions exactly as they are: `size > 0` stays, rather than becoming isNotEmpty, and `>= 2` stays. The different http checks, contains versus startsWith, also stay as they are. Changing any of these would mix a behaviour change into what should be a readable-names pass. Both methods are private, so all callers are in this class and, if they pass the list by position, need no edits. I'll still compile to confirm that nothing uses named arguments. The same rename goes into the sibling handlers in other screens, using `response`, `result` and `commentDetails`. In TeacherDetailsActivity, getCommentInfo's `mCurrentPage` parameter shadows the field of the same name, so it becomes `currentPage`. No new test is needed beyond confirming the build and that the banner and ad behaviour is unchanged.